In the market tests, `paySpecial` spells out the fully qualified `com.syretor.address.standin.StandIns` twice inline while the rest of the file uses imports. This makes those lines noisy and inconsistent. The call sites should use the short class name, with no change in behaviour.

In `paySpecial`, the dialog's submit is checked by counting rows of "factors" in `StandIns.store()` before the click and then waiting until the count goes up. Both references are written as `com.syretor.address.standin.StandIns`, which makes the lines long and stands out in a file that imports everything else. The neighbouring tests are being tidied the same way: the repeated search-and-open steps are moving into `FragmentActivateMarketTest.openShopFoundByName`, and an unused `FragmentHome` import is going.

The fix is to import `com.syretor.address.standin.StandIns` and use the short name at both spots. I want to avoid a static import of `store`, because `store()` is a generic name and the class name makes it clear which one this is. I should probably check that no other `StandIns` class is already imported in this file. Behaviour is unchanged: the count taken before the click, the `until` condition and the later `lastFactor` assertion on "Special" all stay as they are. The existing test only has to compile and pass as before.